On the fruit detail screen, tapping collect, customer service, or share before the product details have loaded (or after loading fails) crashes the app. These taps should show a "暂无数据" (no data yet) message and do nothing else, so users never hit a crash.

In the click handler of FruitsDetailActivity, the layout_collect, iv_kefu and iv_share cases all read fields off fruitsBean. They use collect_id, plat_phone and share_image. None of them checks whether fruitsBean has been set. fruitsBean is probably filled in by the detail request, so until that returns, or if it fails, it is null. A tap at that point throws a NullPointerException. For collect, this only happens after App.isLogin passes.

My fix is a guard at the top of each of those three cases. It shows "暂无数据" through ToastUtil.show and breaks out of the switch. I could instead disable the buttons until the data loads, but that means adding state and re-enabling logic elsewhere, and users would get no feedback. For collect, the check goes before the login check, so a user without data isn't asked to log in for nothing. Other cases, such as tv_fruits_shop, may also read fruitsBean and still need a look. A test should tap each of the three controls while fruitsBean is null and confirm the toast appears with no crash. It should also confirm the normal behaviour is unchanged once the data is present.